Many Robolectric screen tests each repeat the same companion-object boilerplate that starts the passenger server replacement before the first test. I want that setup declared once and shared, so a new app-level test gets the server just by saying what kind of test it is, with nothing to copy.

Right now MessageCenterScreenTest and its siblings (PaymentScreensTest, StartTest, HelpMenusTest, BookingListFragmentTest and others) each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls StartScreen.startServer(). The copies are identical. Any change to how the server is started has to be made in every one of them, and a new test class can leave it out and fail in confusing ways.

I'll put it in an abstract base class, AppTest in com.dormeria, that holds that companion. JUnit 4 runs a @BeforeClass from a superclass before the subclass's tests, and the @JvmStatic makes it a real static method. Each test then extends AppTest() and drops its BeforeClass import. A JUnit rule or a custom runner would also work, but inheritance is the smallest step. Classes in other packages need an import of com.dormeria.AppTest. Their @After hooks, such as MessageCenterScreenTest's idleMainLooper, stay in the subclasses. The existing tests passing unchanged is the check.